The authentication tests run on their own FragmentActivity-based Hilt test host, while the app's shared test host is a ComponentActivity. We want one shared test host that works for every screen, the login screen and biometric prompt included. It should match how MainActivity is really hosted.

Right now the authentication test helpers define their own HiltFragmentHostActivity. It copies the shared HiltHostActivity in com.ixdetra.app.testing: the same ActivityComponentManager wiring, the same Hilt default ViewModel factory, the same reified viewModel() helper and the same register() call on the shadow package manager. It exists only because the shared host extends ComponentActivity, and the login screen and BiometricPrompt need a FragmentActivity. MainActivity also declares @AndroidEntryPoint(ComponentActivity::class), so production and tests disagree about the host type.

I'll make MainActivity and the shared HiltHostActivity both FragmentActivity subclasses and delete the duplicate. launchHost, signIn and the other extensions then point at HiltHostActivity. MyAccountTest, LoginTest, SubscriptionTest and NotificationPreferencesTest swap their imports and scenario types. A FragmentActivity is still a ComponentActivity, so existing users of the shared host should keep compiling. That still needs a look. The existing login and biometric tests should keep passing on the shared host, which shows the FragmentActivity requirement is met.